The account list screen no longer builds. It imports its listener interfaces (AccountActionListener, ResponseListener, FingerprintListener and others) from a package that does not match where other code now expects them. It also calls RecyclerView, ItemTouchHelper, SwipeRefreshLayout, the floating actions menu, the slider pager and AlertDialog.Builder through short, unclear method names that are not those libraries' public methods. The fragment should compile against the real APIs and the shared listener package. Behaviour should not change: drag-to-reorder, refresh, FAB menu, slider pausing and the inactive-account dialog must work as before.

The fragment imports its listeners from com.veldeno.listeners. Other code that changes alongside it imports the same interfaces, including DeleteDeviceListener, DialogCheckListener and ResponseListener, from com.veldeno.listener. The new API request helper also imports com.veldeno.listener.ResponseListener. So the interfaces probably live in com.veldeno.listener, and this file has to point there. I still need to check that AccountActionListener, AccountClickListener2 and ItemTouchViewHolder are in that package too, because the other files do not use them.

The bigger problem is the method calls. In the ItemTouchHelper callback, onMove reads positions through viewHolder.H() and target.H(). The intent is the adapter position: the comment about fromPosition and toPosition tracking where the drag started and where the latest target is only makes sense that way. getMovementFlags checks J() against the 495 and 485 row types built in populateList, so J() is getItemViewType, and Callback.s is makeMovementFlags. The overrides p() and q() return false and true. Next to the comment that account rows are only dragged, they are isItemViewSwipeEnabled and isLongPressDragEnabled. These overrides matter most: if the name does not match the base class, the override does not compile, and so the swipe and drag settings never take effect.

The remaining calls can be worked out from their context. SwipeRefreshLayout.l() appears next to an isRefreshing = false assignment that already uses the real property, so it is isRefreshing(). In the floating actions menu listener, a() hides the background dimmer and b() shows it, so they are onMenuCollapsed and onMenuExpanded in that order. m() on the menu runs before navigating away and when the dimmer is tapped, so it is collapse(). RecyclerView.a0 in stopSliders is findViewHolderForAdapterPosition. m1(0) after loading services is scrollToPosition(0). On the dialog builder, n, g, l and i are setTitle, setMessage, setPositiveButton ("activate") and setNegativeButton ("cancel"). The slider pager's o0() is pauseAutoScroll(). That is a project or third-party view, so I need to confirm the method name there.

I could instead add small extension functions that map the short names onto the real ones. That would make it compile with fewer edits, but it would keep an unreadable layer that nobody could check against library docs. Calling the real methods directly is clearer and lets the compiler check each override against the actual base class.

I keep every argument and condition exactly as it is: the 495 and 485 checks, the flags passed to makeMovementFlags for each row kind, the 600 ms delay with its refreshedServices == 0 condition, and the indices stopSliders visits. I do not want renaming mixed with behaviour changes. The is SliderViewHolder check already handles a null holder, so the lookup needs no extra guarding.

Beyond this file, any other code still importing listeners from an old package needs the same update. The sibling promotion fragments are getting the same treatment for DiscreteScrollView, NestedScrollView, EventBus and Glide. The first check is that the module compiles. After that, a UI test should confirm these behaviours. Long-press drag reorders account rows and saves the on-screen order, so dragging C above A and B saves C=0, A=1, B=2. Swiping a row does nothing. The advertisement and promotion rows get their separate flags. Tapping the dimmer collapses the FAB menu. The inactive-account dialog's activate button re-enables the service and refreshes the list.